The code that opens the notification settings screen for the app builds its intent from hand-typed action and extra-key strings. A typo there would only show up at runtime, and it is hard to check against the platform API. The same screens should open using the SDK's own names.

In the customize button's click listener, I build an intent that goes to the per-app notification settings page on API 26 and up. Below that it goes to the general application details page. Today the action names and the package extra key are written as raw strings: "android.settings.APP_NOTIFICATION_SETTINGS", "android.provider.extra.APP_PACKAGE" and "android.settings.APPLICATION_DETAILS_SETTINGS". They work, but the compiler can't check them, and they hide what the code means.

I'll use Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. They name exactly these strings, so behaviour should not change. The two O-only names sit inside the existing SDK_INT check, so lint's API-level checks should be satisfied. The file probably needs an import for android.provider.Settings, which I still need to check. The pre-O branch keeps its "package:" URI as it is. A test would confirm the resolved intent's action and extras on both sides of the version check.